Logging in the splash screen, and in many other classes across the app and its libraries, goes through a utility class named `p` with methods `b` and `e`. Nobody reading a call like `p.b(TAG, "gotoMainPage")` can tell what it does or at what level it logs, and searching for logging calls is hard. We want every such call to use the utility library's readable logger, `LogUtils`, at the matching debug or error level. Messages, tags and app behaviour should stay exactly as they are.

In this activity, logging happens at several points: when the privacy protocol time arrives, when the agreement dialog is shown, on the way into the main page, on each countdown tick, when the introduction page is chosen, and when the skip button is clicked. All of these call `p.b(TAG, ...)`. The one exception is the 100-percent progress case in `onProgress`, which calls `p.e(new Object[]{TAG, ...})`. The import at the top is `com.blankj.utilcode.util.p`. The name says nothing about its purpose. From how the calls are used, `b` is probably the debug-level call and `e` the error-level one.

The problem is readability and searchability, not behaviour. A reviewer should not have to work out that a one-letter class is a logger, or guess which single-letter method maps to which level. The same library offers `LogUtils`, whose `d` and `e` methods name their level plainly. So I will replace the import and map `p.b` to `LogUtils.d` and `p.e` to `LogUtils.e`. Every argument stays exactly as it is.

I am choosing this over moving the calls to `android.util.Log` or a new project wrapper. Either of those would change more than the name. `Log` takes a fixed tag-and-message signature, so the `new Object[]{...}` calls would need rewriting. It would also skip whatever formatting and global switches the utility logger applies. A wrapper adds a layer for no gain. Keeping the same library means output format, enable/disable configuration and tag handling should stay the same.

Argument shapes need some care. This file uses both the two-argument form and the explicit `Object[]` form. `LogUtils.d` and `LogUtils.e` take varargs of `Object`, so both shapes should compile and produce the same output as before. I will not repack any arrays. The `onProgress` call stays at error level even though it only reports progress, because the point is a rename with no change in behaviour; changing its level would be a separate decision. The message text also stays as it is, including the Chinese skip-button label next to the countdown log. Nothing in the flow changes: `countdownRunnable` still decrements and reposts, the skip handler still removes pending callbacks, and `gotoMainPage` still records consent first. The `com.bumptech.glide.c_2` import has an unclear name too, but it is not a logger, so I leave it alone.

The same substitution has to happen in one sweep everywhere the old class is imported. That includes `HCLivePlayFragment`, `BitmapUtils` in commonres, `FileListManager` in libnet, `SystemMsgNewFragment`, `PhoneFilesForTravelsView`, `DeviceListAdapter`, `DynamicCDPActivity` and the other modules. If some files switch and others keep `p`, the codebase ends up with two names for one logger. I still need a project-wide search for `com.blankj.utilcode.util.p` and for bare `p.` calls to make sure none are missed. I also need to check that every module depending on the utility library resolves `LogUtils` from the same version.

For verification, the main check is that every module compiles with no remaining reference to the old import. Beyond that, a quick run through the splash screen with logging enabled should show the same tags and messages as before. Each line should appear at debug level, except the progress line, which should appear at error level. The splash behaviour should be unchanged: the ad countdown, the skip button, the agreement dialog and the hand-off to `MainActivity`.